The playlist data source no longer fits its callers or the repository it wraps. ReplayRepository passes a CategoryKey to fetchRemote, and the provider data source's method names and argument types have moved on. The wrapper needs to line up with both so the billing module compiles again.

Right now PlaylistDataSource forwards to ProviderDataSource through fetchAll, fetchItem and findEntry. Its arguments are a list of CatalogSpec and a PlaylistQuery, and each call is wrapped in runCatching. ReplayRepository.fetchGroups hands groupStore.fetchRemote a CategoryKey, so the PlaylistQuery parameter no longer matches. The repository's operations also look to be named differently now, probably resolveItems, getDetailsById and search.

I'll keep the thin wrapper exactly as it is. Each method still just delegates inside runCatching, so a thrown exception still comes back as a failed Result. I'll only retype the parameters and retarget the calls. Adapting inside ReplayRepository instead would push the mismatch into every caller. insertAll should take the item type the repository's batch call expects, which probably lives in this package. The now-unused imports should go. Other callers of insertAll and fetchById still need checking. A test should confirm that each method reaches the matching repository call, and that a thrown exception becomes Result.failure.